Several tests, including the main-screen tests, each build the MAIN/LAUNCHER intent themselves and resolve it to an activity before opening it. The copies have drifted: some use resolveActivity, others take the first queryIntentActivities result. Every test should start the app through one shared helper that behaves the same way, like a tap on the icon.

Right now mainScreen() in MainScreenTest builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to the app's package. It resolves that intent through the package manager and sets the class name from the ResolveInfo, then passes it to TestApp.open. StartupTest does the same. SettingsTest and StartExample take the first result of queryIntentActivities instead. These are small differences, and they make it easy for the launch path to behave differently from one test to the next.

I'll put one static launchApp() in TestApp that uses resolveActivity against RuntimeEnvironment's application and returns what open gives back. Each test then calls it. That keeps the test-facing activity helpers in one place, next to open. In MainScreenTest the Intent and ResolveInfo imports go away. Any leftover use of app there still needs a check. If no launcher activity resolves, launcher is null and the call throws, the same as today. The existing tests cover the launch, so it only has to keep reaching the intro's start button.